On the activity details screen, tapping send with a comment that is only spaces or blank lines still goes through. It hides the keyboard, sends an empty comment to the server and clears the box. Whitespace-only input should be treated as empty and not be posted.

In onClick_aroundBody0, the guard checks that editComment's text is longer than zero before it hides the soft keyboard and calls createCommentPresenter.CreateComment. The payload passed to CreateComment is already trimmed. So text made only of spaces or newlines passes the guard, and an empty string goes to the server. The cause is that the check and the payload disagree about what counts as content. The simplest fix is to apply the same trim() in the length check, so both use one definition of "empty".

With that change, whitespace-only text fails the check, and the keyboard, the request and the clear() are all skipped. The text stays in the box so the user can see nothing was sent. Anything that follows the shown part of the if block still needs a look. Text with real characters and padding is still sent trimmed. A test should cover three inputs: an all-whitespace comment makes no CreateComment call, an empty box makes no call, and padded text is sent trimmed.